Loading a single event from the calendar provider does not fill in the event details the rest of the app relies on. The start, end and duration are never carried over, and the guest list used to invite people is not the one that gets filled. Reminders and calendar colour information also do not end up where they are read. As a result the event detail screen cannot show a complete event, and pasting a copied event the owner organises does not invite its guests. The loaded details should be complete, so the detail screen and copy/paste behave correctly. A pasted copy should invite the guests but not the owner's own attendee row.

CalendarEventSync.run starts from a copy of the query's details, or from defaults, and overwrites them from the event record. Today it reads names such as event.id, originalStart, originalEnd, calendarAccount, timeZone and calendarColor. It writes matching fields on EventDetails, including isFirstInSeries and ownAttendeeId. It sorts attendees into a guests map and an attendees map and stores the visible emails in attendeeEmails. It keeps only Reminder items and writes the colour result to source.colorSync.details. None of this matches what the record and EventDetails actually expose. The record uses eventId, start, end, duration, calendarAccessLevel, timezone and eventColorKey. Start, end and duration are never copied at all, which is why the loaded event is incomplete.

The fix is to realign every assignment with the real models rather than add a translation layer. The details get id and uri from eventId and start, end and duration from the record. originalStart and originalEnd take the same start and end values. They also get calendarAccessLevel, timezone, and colorKey from eventColorKey. The series flag becomes isFirstEventInSeries, and the owner's attendee id goes to ownerAttendeeId. Calls to the attendee and reminder queries pass eventId. I want to keep this a field-for-field mapping and not change which fields come from the query versus the record.

The attendee maps matter most for the paste behaviour. attendeesList should hold only the guests. readOnlyAttendeesList should hold everyone, including the owner's own row. The resulting visible email array goes into attendees. Creating a pasted copy probably invites from attendeesList, so the owner must stay out of it. The existing rules stay as they are. An attendee with no email is dropped from both maps because they are keyed by address. An empty visible list is stored as null rather than an empty array. With hasAttendeeData false, none of the attendee fields are touched. The organizer branch before this loop only needs the eventId change.

Reminders are filtered to ReminderEntry, since the reminder query probably returns those and filtering on Reminder would discard everything. The result is wrapped in an ArrayList because the details field is probably typed that way. The colour result is fetched on every run as before. It now goes to the CalendarIndex registered with Koin, through source.get, so readers elsewhere see it. I need to confirm that CalendarProvider is a KoinComponent so the get import resolves. Fetching the index from the source keeps the dependency where it already is instead of threading a new parameter through the callers.

Other pieces move with this. The query helpers attendeesQuery, remindersQuery and colorProviderDetails now come from a small file of package-level wrappers. EventLookup and EventByIdLoader look calendars up through queryCalendars, and the access scopes are renamed EVENT_CALENDAR_ONLY and WRITABLE_AND_VISIBLE. The detail screen stops reading records by hand and instead runs EventLookup in lifecycleScope, showing the resulting EventModel. I should check any other caller that reads the old EventDetails names, since more files change than the ones I am touching here.

A test should insert an event with hasAttendeeData set and two attendee rows. One row is the owner, with relationship 2, and the other is a guest, with relationship 1. The test then copies and pastes the event. It should find the new copy and wait for the toast saying guests will be invited. It should then assert that the copy's attendee rows contain exactly the guest's address. That pins down both that guests reach attendeesList and that the owner's row stays out.